The audio attachment on topic items has moved to a shared bean, so its PhId is now a number instead of a string. The topic list delegates, this high-select one among them, no longer build against it. They check PhId with a null test and a string length, and they create play-list items straight from the topic and attachment. The delegates need to compile again and keep their current play and toggle behaviour.

Today the delegate reads the first audio attachment and checks that getPhId() is non-null and has a string length above 1. If it passes, the attachment's subject and description replace the topic type and subtitle text, and the play animation follows RadioManager.isPlaying. Otherwise only a toast appears. The click handler wraps the topic and attachment with new PlayListItem(topic, attach) and passes the list to toggleAudio. Now that PhId is numeric, the null check and .length() no longer compile. The PlayListItem constructor also probably no longer accepts the new attachment type.

I keep the meaning of the check instead of rewriting it. A zero means "unset", replacing null, and the length test runs on String.valueOf(phId), so single-digit ids are still rejected as before. For building the play item I use a converter helper in the radio module, so the base bean does not depend on community topic types. The sibling delegates need matching edits, and TopicsAdapter needs its AudioAttach cast removed. The existing get(0) assumption is left alone. A test should check that an id of 0 or a single digit shows the toast, that a multi-digit id shows the subject and description, and that a tap passes a correctly converted item to toggleAudio.